The event list screen is out of step with the view models behind it. Events should come from the default pool whenever the pools list changes, and only one pool query should feed the list at a time. The fragment also needs to keep the current number of events so that the options menu can reflect it. When the screen's view is torn down, the pool query feeding the list must be detached properly. The screen should also follow the license stream under its current name and hand the right click handler to the adapter.

Right now `onViewCreated` observes `mainViewModel.eventListState` and `mainViewModel.licenseInfo` with `FragmentObserver` kinds 0 and 2. The adapter gets a `callbacks.ItemClickDelegate`, and the menu provider is registered through `requireActivity()`. The held menu lives in `menuObject`. In `onDestroyView`, `lookupHelper` is removed from `viewModel.eventsList` with `removeObserver`. That does not fit how the pool query is meant to be wired. Kind 0 should take the pools list and, when it is non-empty, attach `repository.observeEventsWithStats(getDefaultPoolUuid())` as a source of `eventsList`. It should drop the previous `lookupHelper` first so only one pool query feeds the list. A source added to a mediator has to be taken off with `removeSource`, not `removeObserver`, or the old query probably stays attached.

So I am renaming the observed streams to `eventsPools` and `licenseLive`. I am switching teardown to `removeSource(lookupHelper)` and keeping the order where observers go before `binding` and `adapter` are nulled. Kind 1 needs somewhere to store the list size and a menu reference to pass to `updateMenuState`. For that I am adding `selectedCount`, starting at 0, and renaming `menuObject` to `optionsMenu`. Kind 2 also refreshes the menu from the same field. I am not adding a separate counter observer, because the size is already in hand when the event rows arrive. The adapter's item handler becomes `app.callbacks.FragmentTaskHandler`, and the menu provider is registered through `requireHostActivity()`. That is probably the base-class accessor used elsewhere, but I still need to check that it returns something with `addMenuProvider`.

There are edge cases. An empty or null pools list must leave the current query alone. `lookupHelper` can be null on the first emission, so the removal is guarded. `optionsMenu` may still be null when the first list or license value arrives, so `updateMenuState` has to tolerate a null menu, and I need to check that. The removed short aliases on the MutableLiveData subclass mean calls like `n` must resolve on its base class, which still needs a look.

A test should check three things. Switching pools detaches the previous source before attaching the new one, so `eventsList` only ever reflects the default pool's query. `selectedCount` matches the last list size. After `onDestroyView`, no further emission from the pool query reaches the nulled adapter.